The loading test checks twice that the block entity type rejects the held light block. The loop over registered block paths already asserts that `held_light` is invalid, and a separate assertion repeats the same check. The redundant assertion and its now-unused import should go, to keep the test lean.

In `LoadingTest`, the loop looks up each path's block in `BuiltInRegistries.BLOCK` under `SoundLanternsMod.MODID`. It asserts that `type.isValid(block.defaultBlockState())` equals `!path.equals("held_light")`, using the path as the failure message. So whenever `held_light` is among the iterated paths, its invalidity is already pinned there. After the loop, `assertFalse(type.isValid(ModBlocks.HELD_LIGHT.get().defaultBlockState()))` checks the same thing again through the `ModBlocks` holder instead of the registry lookup.

I'll drop the trailing assertion and the `assertFalse` static import, since nothing else uses it. The check is only a true duplicate if the iterated paths include `held_light`, which the special case in the loop probably implies. I still need to confirm that list before removing the assertion. Keeping the check inside the loop is the better choice, because it reports the offending path on failure and covers every block in one place. No production code changes, and the remaining loop assertion keeps the valid-block set pinned down.